The vehicle entry weighing screen breaks in several ways. Pressing F5 on the vehicle or driver combos, or reloading them after a quick registration, can throw and take the screen down. F5 on the client/supplier combo reloads the wrong list and ignores which radio is chosen. Clicking the already chosen Cliente or Fornecedor radio can leave neither selected. Switching scales or turning on manual weighing can leave the serial port open or fail when nothing was ever opened. A saved entry weighing also lacks the trailer plate, the entry operator and a plate value. All of these should just work.

The listeners on `cbVeiculo` and `cbMotorista` run on every `itemStateChanged` call. They index straight into `veiculos` or `motoristas` with `getSelectedIndex()`. When a combo is emptied with `removeAllItems()`, as the F5 handlers and the quick-registration flow do, Swing fires a DESELECTED event for the item that leaves. At that point the index is -1, so `get(-1)` throws. The fix I want is to do the work only on SELECTED events. That is the event carrying the new, valid choice. A -1 guard would also work, but the state check says plainly what I mean and skips the extra work on deselect.

The F5 branch of `cbCliente` reloads with `ClienteFacade.listAll()`. It fills the combo from that list no matter which radio is on. The radio listeners, by contrast, use `listAllClientes` and what is probably the supplier counterpart. So after F5 the combo content and the list the save code indexes into can drift apart. I'll reload both `clientes` and `fornecedores` and fill the combo from whichever one `rbFornecedor.isSelected()` points at. The two radios are kept exclusive by hand, not by a group. Clicking the already selected one toggles it off, and its listener then clears the other, so both end up off. Each listener should force its own button back to selected before it clears the other.

For the serial port, `configuraPortaCom` changes `portaCom`, `velocidade` and `digitos` without closing a `leitura` that may already hold the old port. It should close it first when it exists. The manual-weighing path calls `leitura.fecharCom()` unconditionally, and that throws if no reading was ever started. Both places need a null check on `leitura`.

In the method that builds the `Pesagem`, right after `setTaraManual(1)`, I'll set the trailer plate from `tfPlacaCarreta`. I'll set the entry operator from the logged-in user's login, taken from `gravity.getUsuario()`. The plate gets a placeholder `"_"`. It is probably needed because that column must not be empty, and the real plate comes from the selected vehicle. I still need to confirm `Gravity` can be built there and hands back the current user instead of a fresh empty one.

Tests should drive the real form. One case clicks the Cliente radio and asserts it stays selected. It then switches to Fornecedor, presses F5 on `cbCliente`, picks a supplier, saves, and checks the saved weighing points to that supplier. Another case types a trailer plate, saves, and reads the `pesagens` row. It expects the plate, `admin` as operator and `_` as plate. A third case hits F5 on the vehicle and driver combos and toggles the radios, with manual weighing on. It checks that the screen survives and that no port is left open.